The function-object classes in this module implement the project's own single-letter interfaces (kc.l_2, kc.a_2, kc.p_2) with methods named j, b and i. Kotlin code and libraries cannot call them as ordinary functions. They should act as standard Kotlin function types whose invoke method works the same way.

Today t0_2 extends Lambda but implements kc.l_2, and its one-argument entry point is j. The tag t, fixed per shared static instance such as u, v and w, picks the branch inside that method. Since kc.l_2 is not kotlin.jvm.functions.Function1, passing one of these instances wherever Kotlin expects a (Any?) -> Any? needs an adapter. The cryptic names also hide what the method is. The same pattern holds in the sibling classes: SwitchAction, ThemeAction and ViewModelObserver use l_2/j, several providers use a_2/b, and ComparisonFunction uses p_2/i.

I am switching t0_2 to implement Function1 and renaming j to invoke. The body stays as it is, so every tag keeps its current behaviour. I am not adding a bridge that keeps j around, because a bridge would leave two entry points. Every caller of j on these objects must now call invoke. Any remaining references to kc.l_2 still need a look. A test should check that each static instance, called through Function1.invoke, returns the same result that j returned before.